The registration screen hard-codes two magic numbers. One is the maximum password length, 18, in the length check. The other is the device type code, 4, sent with both registration requests. The same literals are repeated across other screens, such as other registration flows, change password, OTP activation and reset password. If either value ever changes, every copy has to be found and edited by hand. I want these values defined once and used everywhere.

In this fragment the password check rejects anything shorter than 6 or longer than 18 characters. Both JSON payloads built for account registration put "deviceType" as the literal 4. The same 4 appears in RegisterPassword, Register, ChangePassword, ActiveOtp and ResetPasswordOTP, 18 also appears in RegisterPassword, and ActiveOtp also hard-codes the OTP length of 6. I'm replacing the upper bound with Util.MAX_LENGTH_PASSWORD and the device type with Util.API_DEVIDE_TYPE, so every screen reads one shared value. Those constants have to exist in Util with the same values, 18 and 4, or behaviour changes silently. The name API_DEVIDE_TYPE is oddly spelled, but it has to match how it's declared.

I'm leaving the lower bound of 6 as a literal. The Vietnamese error text still says 6 to 18 characters, so if MAX_LENGTH_PASSWORD changes, that message will go stale. It should probably become a string resource later. A test should confirm that 18 characters pass, 19 are rejected, and the serialized request still carries deviceType 4.